The history screen's view model no longer lines up with the helpers it uses. The category list from the history record manager can now be null, and selecting a category and formatting a record group's date both need the current forms of their helpers. The history tabs, category selection and date labels should keep working, and a missing category list should give no tabs instead of failing.

Today the view model filters `historyRecordManager.getHistoryCategories()` directly to drop "EXERCISES". If the manager returns null, that call fails before any tabs are built. Adding `.orEmpty()` before the filter turns a null into an empty list. The log then reports zero categories and the tab list is simply empty, which seems better than failing the coroutine. The sorting by `tabOrder` that follows is not touched.

The category selection code calls `updateSelectedCategory(type, this@HistoryViewModel)`, passing the view model as an argument. The helper in the `home.history` package is `selectCategory`, and I call it as an extension on the view model with only the type. I import it under the alias `updateSelectedCategory`. The view model probably has its own member with the name `selectCategory`, and a bare call would resolve to that member and recurse, so the alias keeps the two apart. That member's launch block and its assignment to `selectPrescriptionType` stay as they are.

`getDate` calls `formatDateAndTime` as a String extension. I switch it to a plain function that takes the string form of `createdAt` from the group's first record.

Tests should check three things. A null category list gives an empty tab list. Selecting a type updates the selected category through the helper and does not recurse. `getDate` on a non-empty group returns the formatted date of the first record.